The reader's icon-drawing code calls the stroked-path helpers in AppUtils under names and argument lists the class does not offer, so those icons cannot be built. Those calls should resolve and draw exactly as the existing helpers do, using the same default stroke width.

AppUtils already has a three-argument addStrokedPath that takes a builder, path data and a stroke width. It also has a wrapper that passes 1.8F, which is probably addDefaultStrokedPath. The icon lambdas use two other forms: a width-taking variant named addStrokedPathWidth, and a two-argument addStrokedPath. I could rewrite every lambda to call the existing names, but that touches many call sites. Adding two thin overloads that delegate to the three-argument method keeps one implementation and leaves the lambdas as they are.

The two-argument overload differs from the existing one only by arity, so resolution is unambiguous. Its default has to be exactly 1.8F, matching the existing wrapper, so both paths draw the same.

A test should check that the two-argument call produces the same path as the default wrapper, and that the width variant passes its width through unchanged.

This is part of a wider renaming pass. FollowViewModel fields such as message, _following and _error are to be referred to as messageState, followingState and errorState. Any remaining callers still need a look.